When the update package fails to download at start, the app just stops on the splash screen with no message and never moves on. The user should be told that the download failed. For an optional update the start should then continue, but a forced update must not.

Right now the download swallows every IOException and returns null, just as it does on a non-2xx response. The listener then gets only onFinish, so Splash never learns the download failed. It shows nothing and never calls goNextAfterDelay. The plan is for the download to throw, and for the runner to post a new onError to the listener before onFinish. onError gets a default no-op in DownloadListener, so other listeners stay as they are. The Splash callback in ActivityCallbacks then shows the toast "更新文件下载失败". Splash needs to remember which kind of update it offered. I'd rather keep that as a flag set in the APPSTATE 3 branch than pass it through ConfirmClickListener. If it's optional, onError goes on as "later" does. If it's forced, the app stays put.

The test should point FILEADDR at a missing file with APPSTATE 2. It should expect HomeActivity next, the toast, and no progress dialog left over. It should also run the same case with APPSTATE 3 and check that no next screen starts, while the toast still shows.